The kind list screen shows its empty-state image whenever the item list is null or empty, even while online or while the pull-to-refresh list is visible. The empty state should appear only when the device is offline, the refresh list is invisible and there are no items, so normal loading isn't hidden.

In KindLoadHandler, case 0 currently decides on the empty state with an OR. It shows it if the device is offline and refreshList is INVISIBLE, or if fragment.items is null or has size 0. So any time items happen to be empty, even online with the list visible, it sets refreshState to 0, hides loadingBar and shows emptyImage. The comment above the check describes the same loose rule. The intent is that the empty state belongs to the offline case where there is nothing to show. The fix is to join the two groups with AND instead of OR and to reword the comment to match.

A test should pin down three cases. Offline, with the list invisible and no items, gives the empty image. Online with empty items does not show it. Offline with items present keeps them. The else path probably still needs a look.